Tool panels opened inside the transition screen's frames are not recorded on the child back stack. Each one replaces whatever was in its frame and cannot be popped, so the code that pops all child panels by class name has nothing to pop. Opening a panel should add it to the back stack under its class name, and pop animations should fade too.

Right now addChildFragment does a replace into the container and commits with commitNowAllowingStateLoss, with no back-stack entry and no tag. The comment I want to add notes that popAllChildFragments pops these panels by name, probably keyed on the class name. Panels committed this way are never found by such pops, and replace also throws away whatever sat in the frame. So I am switching to add, with the class name as both the tag and the back-stack name. Since commitNow can't be combined with addToBackStack, I use commitAllowingStateLoss and then call executePendingTransactions, which keeps the panel attached immediately the way callers expect. I am also passing the pop enter and exit animations so going back fades as well.

removeChildFragment then has to match. It first tries popBackStackImmediate with the shown fragment's class name and POP_BACK_STACK_INCLUSIVE. It falls back to a plain remove only when nothing was popped, for example a panel put there some other way. FragmentManager needs to be imported if it isn't already. A test should open a panel, confirm that the back stack holds an entry under its class name, and check that both remove and pop-all leave the frame empty.